The registration screen's listeners do not agree with the activity on what its fields are called. The same phone field is referred to as `usernameInput` in one place and `phoneEdit` in another. Submitting a registration, or sending a code, should read the phone and code the user actually typed.

Right now the submit listener checks the clicked view against `R.id.register_button`. It then reads `phoneEdit`, `codeEdit` and `passwordEdit` and calls `submitRegistration` as an instance method. Meanwhile `SendCodeClickListener` and `RegisterTask` read the phone from `usernameInput`. These names probably don't match what `RegistrationActivity` declares. I'm settling on `phoneInput` as the single name for the phone field everywhere, with `codeInput` and `password` for the other two. That is better than adding aliases in the activity, which would leave two names for one view.

`submitRegistration` is probably a static helper that takes the activity, so the call needs to pass `activity` explicitly. The button id has to be the one the layout really declares, which appears to be `regiger_button`. If the id is wrong, the equality check fails and the click silently does nothing, so that needs confirming against the layout.

A test should tap the register button and check that the phone and code passed to `submitRegistration` come from the fields the user filled in. It should also check that `RegisterTask` forwards the phone as the "username" extra to `LoginActivity`.